The Realm wrapper still depends on the old app-context and callback helpers. It reads and writes the stored Realm version through a shared context object, hands main-thread work to a pool helper that is being retired, and starts background initialisation through a generic numbered delayed-task class. Those older entry points are being consolidated into the core app context and the resource pool's posting API. This class should use the consolidated APIs so that it compiles and keeps its current behaviour: the version check, the result delivery and the asynchronous init.

Right now the class imports AppContext from the old appcontext package and reads preferences through AppContext.shared. It reads the previous Realm version with Integer.MIN_VALUE as the default, so anything below VERSION_400 takes the deleteRealmIfMigrationNeeded path, and it writes REALM_VERSION back before Realm.getInstance. Transaction results reach listeners through ResourcePool.runOnMainThread wrapping a ResultDispatcher. init() queues a DelayedTask(context, 1, initStart) on the single-thread executor. That opaque integer code probably routes back into the realm setup, which hides what actually runs.

The core context now lives in app.core and exposes its singleton as instance. Posting goes through ResourcePool.post. I keep the preference key, the default value and the put-before-open order exactly as they are, because the version gate depends on that. For init I'd rather not move to another generic task class. A lambda that calls initRealm(context, initStart) directly says plainly what runs on the executor and drops the magic number. The lambda captures context and initStart, both effectively final. I still need to confirm that ResourcePool.post dispatches to the main thread the way runOnMainThread did. If it doesn't, listeners that touch UI would break. I also need to confirm that initRealm has a matching signature and is reachable from the static init.

Other callers of AppContext.shared and DelayedTask still need a look across the project. Removing them only works once nothing references them. A test should pin down three things. A fresh install, where the preference is missing, deletes on migration. A stored version of 400 or higher runs the migration. After init, the stored version equals REALM_VERSION. It should also check that a transaction result listener is called on the main looper.